The camera recall check never runs at app start-up. The camera list view model only launches the login check. The start-up job also cannot launch the recall loader the way it launches its other steps, and the loader is out of step with the token store, the club camera model, the result types and the logger it uses.

At app start, the login check, the club cameras' refresh and (when recallCamerasOnStartUp is set) the recall check should all run as one start-up job. That way an admin's recalled cameras, from cache or network, are preselected. Existing behaviour must stay the same: the cache is used first, no request is made without a token, and failures are only logged.

Today RecallCamerasLoader has one suspend function, load(). It reads "camera_recalls" from the view model's prefs, and a null read counts as empty. If the stored value is non-empty, load() logs and parses it into ApiLink2 entries. Otherwise it takes the token from viewModel.deviceRepo.getToken() and, only when that token is non-null, asks for the recalled camera names. On success it fetches every club with its cameras and keeps the admin clubs. It turns each camera into an ApiLink2 of the camera name and the club's support id, and keeps only the recalled ones. If any match, it stores them and updates selectedState through stateVal.k, whose name is unclear. Both failure branches only log.

The need is that AppStartupJob creates each step with a (viewModel, continuation) constructor and runs it as a SuspendingAction. ClubCamerasLogger already implements that interface, and LoginRequiredChecker needs the same treatment. RecallCamerasLoader has neither the constructor nor the interface, so the job cannot launch it. The view model therefore still launches only the login check directly, instead of the whole start-up job.

Beyond that, several references in the loader probably do not resolve against the types the rest of the code now has. The token is read as .token, but the store hands back a value. The club model's flags are spelled is_club_admin and support_id. Failure is generic, so it needs a star projection in the when branches. The logging goes through an odd Timber.a.a form that I replace with Timber.d. The loader also reads viewModel.selectedState and viewModel.dispatchers, which the view model has to expose. The two network calls, getCameraRecalls on the recall repository and getClubCamerasAllInfo on the registration repository, become extension functions that the loader imports.

I keep load() as the body and add invoke() delegating to it, plus a secondary constructor that ignores the continuation. This matches ClubCamerasLogger and LoginRequiredChecker, so AppStartupJob can treat all its steps alike. Rewriting the job to call each class's own method name would spread step-specific knowledge into it. Changing the view model's declared type for deviceRepo would ripple into other readers, so the loader casts it to UserAuthTokenStore at the point of use. That cast throws if the repository is ever some other type, which still needs a look. In the view model, analytics and the new selectedState get @JvmField so the job can reach them as fields.

The behaviour of load() is meant to stay as it is. A non-empty cache still wins over the network. A missing token still means no request and no change to selectedState. An empty match still stores nothing. Either failure is still only logged, and a recall failure still skips the club lookup. The continuation argument is never used. The start-up flags are read in AppStartupJob, so the recall check runs only when isAppStartUp and recallCamerasOnStartUp are both set.

Tests should pin these paths down. With a non-empty cache, selectedState is set from it and no token or network call is made. With no token, nothing is requested. With recalls plus clubs, only cameras of admin clubs whose names were recalled end up in the stored list and in selectedState. A recall failure or a club failure leaves selectedState at its previous value. Calling invoke() should do exactly what load() does. The start-up job should run the recall step only under both flags.